Several methods in SampleProcessor, named throwFailureFirst through throwFailureSeventh, create a checked Exception with the message "Failed" and store it in a local variable. The very next statement throws it. The same pattern appears in other sample classes. A static-analysis rule flags this as a variable that is declared only to be returned or thrown immediately. I want the warnings gone with no change in behaviour: the same exception type and message, still wrapped in a RuntimeException.

Each of the seven throwFailure methods in SampleProcessor has a try block that assigns new Exception("Failed") to a local named ex and then throws ex. The catch clause takes that exception and rethrows it as new RuntimeException(ex). The local serves no purpose: nothing reads it between the assignment and the throw, and no other code could observe it. Throwing the constructed exception directly is the simplest fix. The catch parameter is also called ex, but it lives in its own scope, so removing the try-block local does not clash with it, and the catch clause can stay exactly as it is. The cause type and message remain the same. The stack trace is captured when the exception is constructed, which is still inside the same method, so the trace stays meaningful.

I considered a larger cleanup, such as dropping the try/catch and throwing a RuntimeException directly. I am not doing that, because it would change the exception chain that callers and tests probably inspect. The sibling classes get the same inline-the-local treatment. In SampleWorker, SampleHandler, TimerTest and ClockProbe the try-block local is removed the same way. In DateProvider and DateCheckActivity a message string is inlined. In PlaceholderTwo, PlaceholderFour, PlaceholderActivity and DemoHelperThree/Five the cause is passed straight to the RuntimeException constructor. Any existing test should still show that each method throws a RuntimeException whose cause is a plain Exception with the message "Failed".